When Facebook sign-in fails because the server can't resolve the session, the login menu shows the server's message and stays open. The Job 7 test does not yet check that the loading overlay goes away, so a screen left stuck behind a spinner would still pass. The test should also pin that down.

Today facebookSignInWithAnUnknownSessionShowsTheMessage launches LoginMenuActivity and drives a Facebook sign-in the server rejects. It waits for the toast "Facebook did not accept this session. Try again." and asserts the activity is not finishing. That covers the message and the screen staying open. It says nothing about the loading overlay, ly_loading, which probably appears while the request is in flight. If the failure path forgets to hide it, the user sees the message but cannot use the screen.

I'll add one assertion after the toast wait: the view found by R.id.ly_loading is not shown. I check isShown rather than visibility, because isShown also counts as hidden a view whose parent is hidden, and what matters is whether the user sees it. The check goes after the toast wait, so by then the error path has already run. This needs the android.view.View import. I'll also widen the Job 7 comment to say the loader is gone. If the test fails, the failure handler in the login menu still needs a look to see whether it hides the overlay.